The story-editing screen is declared against the support library's base fragment under the unclear name `g`, and its view-creation hook is an override called `a`. This hides what the class does and makes the lifecycle hard to follow. The fragments should extend `Fragment` and override `onCreateView`.

EditFrag currently extends `android.support.v4.app.g` and creates its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.frag_edit`, reads the "story" serializable from the arguments, and fills `tvStoryName`. I want the class to use the proper support `Fragment` type and the `onCreateView` name. The `@Override` then checks the method against the real lifecycle callback instead of an opaque single-letter name. The body does not need to change. `newInstance` and the argument key "story" stay as they are.

I am making the same rename in HomeFrag at the same time. There, `a(...)` becomes `onCreateView`/`onViewCreated`/`getString`, `f` becomes `onCreate`, and `j()` becomes `getActivity()`. That keeps the fragments consistent. Other fragments and callers probably need the same treatment, so I still have to check them.

For testing, I want to pin down that EditFrag still inflates, and that it shows the story name taken from its arguments.